The SIB message assemblers drop beneficiary records without anyone noticing. In the contract-change assembler, any exception while filling a record (for example a non-numeric plan portability number) prints a stack trace, and the record is left out of the batch. The rest of the batch is still built and sent to ANS. The holder code also gets through as a blank value when it is only whitespace. Missing records in a regulatory submission are worse than a failed run. Any record that cannot be assembled should make the whole assembly fail, and a whitespace-only holder code should be sent as absent.

Right now ContractChangeAssembler wraps each InsuranceUserContractChange in a try block. It sets the CCO, contractor identifier, coverage fields, holder code and plan numbers, and adds the record only at the end. The catch just calls e.printStackTrace(), so the loop goes on. The comments even describe this as intended: an exception "skips that record entirely", and Integer.parseInt on a bad portability value "discards the whole record". So a malformed record vanishes from the batch, and the only trace is a stack trace on stderr.

I could validate each field up front, or collect errors and report them after the loop. The smallest change that keeps behaviour clear is to rethrow from the existing catch, wrapped in a RuntimeException, and keep the printStackTrace. Then the caller sees the failure and no partial batch is produced. I'll rewrite both comments to say the exception fails the assembly, not that it skips the record. The same swallow-and-continue catch exists in InclusionAssembler, RetificationAssembler and CancelationOrReactivationAssembler, so they get the same rethrow. In the cancelation assembler, the `new RuntimeException(e)` that was never thrown gets a `throw`. The hash there is computed before `setMensagem`, so the message body needs to be set before hashing. The callers of these converters probably catch or propagate exceptions somewhere, and that still needs a look to make sure a failure surfaces sensibly.

The holder code check uses `isEmpty()` on the raw string but then sends `trim()`. A string of spaces therefore passes the check and goes out as an empty string. The check should test `trim().isEmpty()` so whitespace-only becomes null. InclusionAssembler and RetificationAssembler have the same condition. The inclusion and retification date cutoffs also set DAY_OF_WEEK on a Calendar still carrying the current time. I'll clear the calendar and set the day of month to 1 there, so the cutoff is really 1 January 2010.

Tests should pin down that a contract change with a non-numeric portability number makes the assembler throw rather than return a shorter list. They should also check that a whitespace-only holder code produces a null CodigoBeneficiarioTitular, and that a valid record still assembles normally. The existing inclusion test that expected incomplete records to be dropped has to change to match.